On the home screen, the sub-type section, the title bars and the option row all report the same view type, 3. When views are recycled while scrolling, a view built for one of these sections can be handed to another, so rows show the wrong layout or fail to bind. Each section needs its own view type.

Separately, tapping a sub-type entry sends a product type id and a product title that can come from different entries. The next screen should receive an id and a title that belong to the same type.

The class comment lists the view types each factory uses, and it admits that sub-type, title bar and option all share 3. getTitleBarAdapter and getOptionAdapter both pass 3 to the SubAdapter constructor and return 3 from getItemViewType. Each creates a different item view in its own onCreateViewHolder, and the sub-type adapter does the same. If the home screen's delegate adapter and recycled pool key holders by view type, which is probably how it is set up, a holder created by one of these adapters can be bound by another. The result is a mismatched layout or lookups that fail. Giving each section a unique number fixes this. The title bar becomes 8 and the option row 9, which stay clear of the existing 1 to 7. The sub-type section keeps 3. I will update the class comment to list the new numbers. Both the constructor argument and the getItemViewType override need the new value, or the two will disagree. I still need to check whether anything else in the project hardcodes 3 for these sections.

In the sub-type click handler, PRODUCT_TYPE_ID is built from types.get(types.size()-1).id, but PRODUCT_MOUNTINGS uses types.get(position).title. Those can point at different entries, and position can also fall outside the list. I will read the title from the last entry too, so the two extras always describe the same type. The comment there already notes that types must be non-empty when clicked.

A test should check that the title-bar and option adapters return 8 and 9 and that the sub-type adapter returns 3. It should also check that a click sends an id and a title taken from the same entry.